Realm lookups throughout the app go through the cryptic query calls c(...) and d(). One spot in CategoryLists also walks results with the unclear q_2/r_2 pair. Nobody can tell what these queries do at a glance. The same filters should read plainly as Realm's standard equality-and-fetch queries, and results should be iterated the ordinary way.

In MoviePlayerActivity, the stored movie is found with where(MovieModel.class).c("stream_id", stream).d(). The meaning of c and d is unclear from their names. From how they are used, c is probably an equality filter and d returns all matching results as a list. I'll switch to Realm's equalTo and findAll, which read as what they do. The behaviour should stay the same: the movie list is still checked with isEmpty() and get(0) exactly as before, so a stream with no stored movie still keeps the intent's value.

I'll make the same swap in all the callers. That covers MovieFragment and its test, LiveFragment, SeriesFragment, MovieCreditActivity, MainActivity's unfiltered rows, and CategoryLists. In CategoryLists, the q_2/r_2 wrapper becomes a plain all.iterator(), and its imports are dropped in favour of java.util.Iterator. The existing MovieFragment test should still find stream "42" through the renamed query. It pins down that the filtering is unchanged.